ProfileNicknameBinding can only be built today by passing the nickname TextView in directly. Nothing creates it from an already-inflated layout root. Callers need to build it from just the root View, the same as the other binding classes, with views located and the initial bind scheduled.

Today ProfileNicknameBinding has a static sViewsWithIds table with one entry, mapping an id to slot 2. Its public constructor takes a DataBindingComponent, the root and the TextView. Nothing turns a root View into a binding. The nickname view sits in slot 1 and has no id entry, because it is bound through expressions. Slot 0 is the root. I'll add a public constructor that takes only the root and calls mapBindings with 3 slots and sViewsWithIds. It hands the result to a private constructor that casts bindings[1] to TextView and chains to the existing constructor. I'll follow the same shape across the sibling bindings rather than make a separate factory.

The private constructor sets mDirtyFlags to -1L and clears the tags on the root (cast to ConstraintLayout) and on titleText. It then calls setRootTag and invalidateAll. If the layout root is not a ConstraintLayout, the cast fails, so I still need to check the layout. I also need to confirm that titleText on the base class is the slot-1 view. A test should inflate the layout and build the binding from the root. It should check that titleText is that view, that the tags are null, and that setting mUserInfo updates the nickname.